The BoggleFragment factory method misspells its difficulty parameter as "dificulty", both in the signature and in its Javadoc. That makes the code and the generated docs look sloppy and harder to search. The spelling should be corrected without changing behaviour.

Right now BoggleFragment.newInstance takes a DifficultyEnum parameter named dificulty. The Javadoc describes it as "The difficult of the puzzle object", and the body stores it in the argument bundle under DIFFICULTY_STRING. Nothing is broken at runtime. The misspelling only hurts readability, and anyone grepping for "difficulty" will miss this spot. I'm doing this alongside other naming cleanups, such as the misleading pass variable that holds a URL and the frag variable that holds a DB entry.

Java parameter names are not part of the method's call signature, so renaming it to difficulty cannot affect callers. The bundle key DIFFICULTY_STRING and the other keys stay as they are, so onCreate's lookup behaves the same. The rename has to cover both the parameter and its single use in putSerializable, or the code won't compile. The Javadoc @param tag and its text need fixing too. No new test is needed. The existing behaviour, where the difficulty round-trips through the arguments bundle, should keep passing.